The Lotus Domino compat parsers still throw an old, differently branded exception type and look up their messages through a separate I18N accessor, while the rest of the adapter logs through its own resource class. As a result, callers of the view, formula and full-text search paths have to know about a foreign exception type, and message lookups go through two sources. I want these parsers to raise the adapter's own Domino exception and resolve every localized string through the adapter's resource class. Messages, select-method matching and error behaviour must stay as they are.

Today the parser factory picks a parser by comparing the SELECT_METHOD property with localized strings from I18N.getString. It builds ViewParser, FormulaParser or QueryParser, and for any other value it throws InvalidPropertyException with a message from I18N. The parsers wrap NotesException in DataSpiderNotesException. QueryParser has one special case: error id 4005 gets a MSG_DOCUMENTS_NOT_EXIST message naming the database path. Logging already uses Res.boot(), but the text passed to it still comes from I18N. So one file mixes two resource entry points and throws an exception type that belongs to a different naming scheme from the adapter around it.

The fix is to move every I18N.getString call in the factory to Res.getString, keeping the same LocalKeys and argument arrays, and to throw LotusDominoException from the parent lotusdomino package wherever DataSpiderNotesException is thrown now. Since that class lives one package up, the compat files need an explicit import. The sibling classes in this package, the database utility, field and document wrappers, get the same treatment, both in their throws clauses and their javadoc, so the whole compat layer agrees. I could add a thin bridge that keeps DataSpiderNotesException as a subclass or alias. I'd rather not, because it keeps two names for one failure alive, and callers would keep catching the old one.

The risky part is the select-method match. It compares the raw property value with a localized string, so if Res.getString resolved PROP_VALUE_SELECT_WITH_VIEW and the others to different text than I18N does, every configured method would fall through to the error branch. I need to confirm that Res reads the same bundle for LocalKeys and formats Object[] and String[] arguments the same way, placeholders included. The getFilePath separators in the database utility depend on this too, because getDisplayName and getFilePath have to agree on the same marks.

LotusDominoException has to provide the constructors these call sites use: one taking a NotesException, one taking a NotesException plus a message, and one taking only a message. It also needs to keep the cause, so the Notes error id survives. I still need to check whether it already exists in that shape. Behaviour should otherwise stay the same. Only NotesException is wrapped, and handler failures still propagate unchanged. MAX_DOCUMENTS still defaults to 0 and goes straight to the search. A key name that matches no view column still fails with InvalidPropertyException. A missing view still raises InvalidPropertyException naming the view.

Other code has to follow. Any caller that catches or declares DataSpiderNotesException, whether the adapter operations above compat or the parser interface's throws clause, needs updating or it won't compile. I also need to decide whether I18N and the old exception class are left with no users and can go, probably in the same change.

Tests should pin down a few things. Each of the three localized select-method values still picks the right parser type, and an unknown value raises InvalidPropertyException whose message names SELECT_METHOD and the bad value. A NotesException thrown during a formula or full-text search comes out as LotusDominoException with the original as its cause. Id 4005 produces the documents-not-exist message with the database path in it, and any other id gets the generic wrap. A round trip of getDisplayName through getFilePath still returns the original path.